When I follow someone from their profile, the follow never appears in their notifications list. That list now shows only the follows, likes and comments stored with likes. Unfollowing should also remove the matching follow notification from that same place, so no stale entry is left. The image grid on another user's profile should also behave like the grid on the search screen. This matters because follows are one of the three kinds of activity the notifications screen promises to show, and right now they go missing.

Today, `UserProfileFragment` handles follow and unfollow with `FollowClass`, and it also keeps a side record in `NotificationsClass`. On follow, it saves a new `NotificationsClass` with `setAuthor(mCurrentUser)`, `setToAuthor(mUser)` and `setColNotiType("follow")`. On unfollow, after the `FollowClass` row is deleted, it looks for the first `NotificationsClass` where `COL_AUTHOR` is the current user, `COL_TO_AUTHOR` is the profile user (held in the oddly named `ParseObject` variable) and `COL_NOTI_TYPE` is "follow", and deletes it. The new notifications screen, however, queries `LikesClass` filtered on `COL_TO_AUTHOR` equal to the current user. So a follow written to `NotificationsClass` can never show up there.

The fix is to write and delete these follow records through `LikesClass` and not through `NotificationsClass`. The comment flow already works this way: it notifies the post author through a `PostFragment` helper, and the notifications screen reads everything from `LikesClass`. I keep the same shape of record and only switch the class. That only works if `LikesClass` exposes `COL_AUTHOR`, `COL_TO_AUTHOR` and `COL_NOTI_TYPE`, plus `setAuthor`, `setToAuthor` and `setColNotiType`, the same as the old class did, so I need to confirm that before relying on it. Keeping "follow" as the type string matters, because the notification adapter probably branches on it. Any rows already saved in `NotificationsClass` will stay there and simply stop being read. Unfollow still deletes only the first match from `getFirstInBackground`, so if a duplicate follow record exists, one copy could survive.

The posts grid switches from `ImagesAdapter` to `SearchIamgesAdapter`, built with the same `(factory, true)` arguments. I need to check that it is a `ParseRecyclerQueryAdapter` over `PostsClass`, because the existing `OnQueryLoadListener<PostsClass>` and `loadObjects` call depend on that. Its item click should open a post the same way search does. The name is spelled unusually, and I use it exactly as it stands. Any other screen that still uses `ImagesAdapter` or `NotificationsClass` probably needs the same look.

A test should pin down three things. First, following a user creates exactly one `LikesClass` row of type "follow" whose to-author is that user, and it appears in their notifications list. Second, unfollowing removes that row. Third, the profile grid loads the user's posts and the refresh indicator stops once loading ends.